When a statistics task is stopped and then started again right away, two monitors can end up running at once: the thread from the earlier start has not yet seen the stop, picks up the new run flag, and keeps collecting next to the new thread. Its monitor is also never released when the thread ends. A restart should leave exactly one monitor sending statistics, and a finished thread should clean up its monitor.

Today start() sets m_shouldRun to true and spawns a fresh thread without keeping a reference to it. stop() clears the flag, but an older thread that has not yet checked it can find it true again after a quick restart and carry on. That leaves two threads both calling sendStats. Nothing in run() ever terminates m_sbMonitor either, so a thread that exits leaves its monitor behind. I'll keep the thread in a field. In start(), if a previous thread exists and the flag is false, meaning stop() was called, I join it before setting the flag again. If the join is interrupted, I restore the interrupt status rather than swallow it. At the end of run() I terminate m_sbMonitor if it is not null. That covers the cases where the monitor ran, failed or was stopped before it ran.

Joining blocks the caller, which is probably the operator thread. The task thread may still call sendStatusTuple during connect. If that send were synchronous it could probably stall against the join, so the send in SBStats should move to sendOutputAsync. The test should start a task and wait until stats arrive. It should then stop it, start it again, clear the set of sender threads and let it run for a while. After a final stop it asserts that exactly one distinct thread sent stats.